The permission helper still logs through PosLogger.logRecord, a call that no longer fits how the project's logger API is being organised. Across the codebase, ordinary "level, tag, message" logging is being standardised on PosLogger.log, so this class now stands out and will not build against the reshaped logger. The aim is for every log statement here to go through the standard message-logging call, with the same level, tag and message text as today. Permission checks, rationale handling and the permission request must behave exactly as before. Only the logging call sites should change.

Right now this helper writes all of its diagnostics with PosLogger.logRecord(Level, TAG, message). That covers the warning when a permission in a result is not granted, the INFO note that hasAllPermissionsGranted is skipping the check, the INFO before callback.onRationaleNeeded, the CONFIG "All required permissions granted" before onAllGranted, the INFO listing deniedPermissions before ActivityCompat.requestPermissions with request code 50234, and the FINE line reporting GRANTED or DENIED for each manifest permission. Each call passes a level, the class TAG and a string. None of them uses the short form that takes only a level and a tag.

The need comes from the logger, not from the permission logic. The logging API is being realigned so that the plain message-logging call is PosLogger.log(level, tag, message). The two-argument "method was invoked" form that used to be called log is moving to its own name, which I can see happening in the fragments that change alongside this one. Once logRecord is gone, or folded into log, every caller has to move. This class has only three-argument calls, so for each one I swap the method name and keep the arguments exactly as they are.

I could leave a logRecord alias in PosLogger and skip editing the callers, but that keeps two names for one operation. The whole point of the rename is to get rid of that duplication, and the other files are being migrated rather than aliased. There is also a mechanical edit option: a blanket find-and-replace of "PosLogger.log(" would be wrong in files that still hold the two-argument invocation form. In this file, though, only logRecord occurs, so changing just those calls is safe, and I keep every level as it is: WARNING, INFO, CONFIG and FINE. I still need to check PosLogger itself to confirm that the three-argument log takes the same parameter types and does what logRecord did, including level filtering. Otherwise FINE or CONFIG output could change without anyone noticing.

Edge cases are few because behaviour should stay the same. String concatenation for the messages, including deniedPermissions' toString and the permission names, happens before the call exactly as before. The rationale branch, the empty-set branch, the request code 50234 and the toManifestNames conversion are untouched. Overload resolution is the one thing to watch. If the two-argument log briefly exists next to the new three-argument log, every call here passes three arguments and binds to the message form. Still, the compiler has to confirm that no call here ends up on the wrong overload.

For verification, the main check is that the project compiles once logRecord is no longer available, which proves no call site was missed here or in the other helpers. A unit test with a capturing log handler could run the requestPermissions paths with a stubbed callback. It should assert that onAllGranted, onRationaleNeeded and the permission request are still reached in the same situations. It should also assert that the recorded entries keep their levels and message texts, such as "All required permissions granted" at CONFIG and "Permission not granted for: " plus the name at WARNING.